Several callers reach this Bluetooth utility class under method names it does not offer: formatBytes, isTargetDevice, getAdapter, usesNewBlePermissions, isBluetoothEnabled, isBluetoothEnabledLegacy, isAdapterAvailable and getScanParams. Those calls fail to build today. Each name should give the answer of the matching check the class already has, so the scale scanning code compiles and behaves the same whichever name a caller uses.

The class already holds the real logic: toHexString, isSupported, getBluetoothAdapter, isNewBlePermissionRequired, isBleReady, hasBlePermission and isLocationEnabled. The failing callers ask for the same facts under other names. Renaming the existing methods would break the callers that use the current names. Changing every caller would touch code across the project. So I add thin static aliases that only delegate, with no logic of their own. Most map one to one. One needs a combination: isBluetoothEnabledLegacy is isBleReady together with isLocationEnabled, because a scan before Android 12 probably also needs location turned on.

A few names are misleading, and I document them rather than reshape them. isAdapterAvailable answers only whether the permission is granted, through hasBlePermission, and does not check whether Bluetooth is on. getScanParams returns a boolean, the "skip the GPS permission check" flag, which is just isNewBlePermissionRequired. I still need to confirm against the call sites that callers expect these meanings, especially what isBleReady covers. A test should check that each alias returns the same value as its target on both newer and older permission setups. It should also check that the legacy variant is false whenever location is off, even when isBleReady is true.